When a materialized view change only adds refresh-related properties, with nothing deleted or modified, no refresh clause is generated. The ALTER statement therefore silently drops the new refresh settings. Adding refresh properties on their own should produce the refresh ALTER clause, the same way modifying them does.

Today buildRefreshClause only builds the clause when refreshClauseStrings is empty and the changeType is MODIFY. The method reads every refresh property at once, so building on the first MODIFY call is enough when a MODIFY happens. If the change tracker only holds ADD entries, though, no MODIFY call ever arrives and the clause stays empty. I want ADD to build the clause too. I can't simply allow ADD alongside MODIFY: an ADD call could come first and build the clause before a MODIFY or DELETE is handled, and that would change the existing behavior. So ADD only builds when changeTracker reports no DELETE and no MODIFY properties. When those exist, the existing path stays in charge, and later calls still see a non-empty string and do nothing.

Operator precedence matters here. The && binds tighter than ||, so the ADD check together with both emptiness checks forms one alternative to MODIFY. I'll update the doc comment to match. Tests should cover three cases. First, an add-only refresh change produces the prefixed clause when there are no non-refresh changes. Second, mixed add-plus-modify output is unchanged. Third, add-plus-delete does not build the clause on the ADD call.